In the async HTTP handler, the step that delivers a stubbed or short-circuited reply back on the main thread still writes out the full android.os package names for Handler and Looper. The rest of the file uses imported names, so this spot is harder to read. It should use the short names like everything else, with no change in behaviour.

Right now `HTTPHandlerAsync` builds `new android.os.Handler(android.os.Looper.getMainLooper())` and posts a Runnable that calls `deliver(response)`. The comment next to it explains the purpose. `execute` waits for the reply, and the caller's step may have queued work after its request, for example a picker closing back to its form. Posting to the main looper makes the reply arrive after that work, the same as a reply that came over the network. The fully qualified names work fine, but they break from the file's style, where `AsyncTask` and `Bundle` are imported from `android.os`.

I'll add imports for `android.os.Handler` and `android.os.Looper` and use the short names at this call. Before that I need to check that no other `Handler` or `Looper` type is already imported or declared in this file, because a name clash would be the one way this could go wrong. The posting order stays as it is, so existing tests of delivery order should still pass. They only need to keep confirming that the reply arrives after work already queued on the main looper.